Trade list screens built on the trade table can only read back the text of the visible columns of a selected row. Screens such as the cash-reserve list also need the other fields the server sent for that row, which are never shown as columns. Today those fields are lost once the table is filled. Selecting a row, or taking the first row as a default, should give every field of that row, keyed by field name. This should still hold after the user pages through the list. Screens also need a way to reset the table to an empty frame before new headers arrive.

Right now the table keeps only display data. It holds `fieldKeys` and the cell strings in `rows`, and callers get no more than `getSelectedRow()`, a position. The `TradeResponse` that filled the table is dropped after `setData`, so any field outside the columns is gone. In `setHeaders`, the widths array is sized and then each width is set from the header text measured with `status.getPaint()`. That width code runs every time headers change, and there is no cheap way to blank the table.

My plan is to keep a reference to the response in `setResponse` and record `startIndex` at that moment as `responseStart`. Table position `row` then maps to response row `firstIndex + row - responseStart`. I will add `getSelectedRowData` and `getDefaultRowData`, both built on one helper. The helper first puts the column values under `fieldKeys` and then merges in `TradeResponse.getRowData` for the mapped row. I chose this over copying every field into `rows`, because that would widen the cell arrays and break the rule that columns match headers. Keeping the response is cheaper, and the response already parses its rows on demand. Because `responseStart` is captured from `startIndex`, `setResponse` has to be called after `setStartIndex`, which is the order the reserve screen uses.

There are several edge cases. A selection of -1, or a row past the end of `rows`, returns an empty table. A null `fieldKeys` skips the column part. Rows left over from an earlier page map to indices the current response does not hold, so `TradeResponse.getRowData` returns an empty map and only the column values come back. That is a limit I accept for now. Where a response field shares a name with a column key, the response value wins. Screens that never call `setResponse`, such as cancel, still get their column values.

I will also split the width measuring out into `measureHeaders`. `setHeaders` will fill every width with dip(80) and call `showRows`, and `initLayout` can then pass an empty header array and clear `lockedTitle`. Callers in the reserve and cancel screens need to call `measureHeaders` after `setHeaders`. Tests should check that the selected-row data includes fields that are not columns, that the mapping stays correct when `startIndex` is non-zero, and that an out-of-range selection gives an empty map.